The BLE PTT connection class is full of bare numbers: notification types 1 and 2, protocol type 1 for battery queries, LED/command codes 0 through 13 plus 0x40000000, PTT type 2, and a handler message 556 with arg1 12. Nobody can tell what any of these mean without looking them up elsewhere, and a change to a shared definition would silently break this class. Rewrite these spots in terms of the project's existing named definitions so the intent is readable and stays in sync. Behaviour must not change at all.

Today the notification callback sends type 1 to processNotify and type 2 to prymeNotificationHandler. The battery query issues issueBatteryGetCmd only when getbProtocalType() returns 1. The LED command switch matches raw integers, getPttType returns 2, and the battery level is posted to the handler as message 556 with arg1 12. Every one of these numbers has meaning somewhere else in the codebase, but none of it shows up at the point of use. The comments I wrote earlier, such as "micMuted records a mute sent by command 2", exist only to make up for that.

The problem is readability, and drift from a single source of truth. The values already have names. BtSmartConnection.BtSmartProtocalType has BtSmart_NORMAL and BtSmart_PRYME. The command codes are probably constants reachable from PttConnection: RX_LED_OFF, CHIP_RESET, BEEP, OP_NOP, PLAY_TONE, POWER_OFF, MIC_ON, MIC_ON_NM, MIC_OFF, UNMUTE_AMP, CARRY_ON, CARRY_OFF, RX_LED_ON and MUTE_AMP. Constant.PTT_TYPE_BLE and Event.EvBLTBATTERYLEVEL / Event.EvIM live in com.bluetooth.sdk.entity. I'll use those existing names and not add local constants in this class, because a second copy of each value is exactly the drift I want to avoid. Only Constant and Event need new imports. The command names must resolve unqualified inside the switch, and they must be compile-time constants for the case labels to compile, so I need to confirm where they are declared. BtSmartConnection is used by its simple name.

The main risk is a wrong mapping, because a swap would compile and change behaviour quietly. Each name has to equal the number it replaces. RX_LED_OFF must be 13, CHIP_RESET 8, BEEP 9, OP_NOP 0, PLAY_TONE 0x40000000, POWER_OFF 7, MIC_ON 2, MIC_ON_NM 3, MIC_OFF 4, UNMUTE_AMP 5, CARRY_ON 10, CARRY_OFF 11, RX_LED_ON 12, MUTE_AMP 6. Similarly BtSmart_NORMAL must be 1, BtSmart_PRYME 2, PTT_TYPE_BLE 2, EvBLTBATTERYLEVEL 556 and EvIM 12. I'll check each declaration, not trust the names. Duplicate case labels would fail to compile, which catches collisions inside the switch, but not a name pointing at the wrong distinct value.

Control flow stays the same. The mute bookkeeping keeps its shape: micMuted is set on MIC_ON, cleared on MIC_ON_NM, and cleared on MIC_OFF before UNMUTE is sent only if it was set. The amp commands leave it alone. I'll reword that comment to use the names. Other comments that still spell out numbers, like "Type 1 goes to the ble protocol handler" and "Only protocol type 1 can query the battery", could also be updated, but they stay accurate. The battery arithmetic, (batLevel - 1) / 20 and the voltage interpolation, is untouched.

Nothing outside this class needs to change, since the only edits here are swapping literals for existing names. Any consumer of message 556 or PTT type 2 still receives the same values, as long as those names really equal 556 and 2, which is part of the check above.

A test should pin the observable values. getPttType() should equal 2. Feeding each command code into the LED method should issue the same byte arrays as before, including the MIC_ON then MIC_OFF sequence producing UNMUTE plus LED_NORMAL, and MIC_OFF alone producing only LED_NORMAL. Notification types 1 and 2 should route to the right handlers. The battery update should post what==556, arg1==12.